The score accessors say the wrong thing. On an innings, the getter called "overs" returns runs, "extras" returns completed overs and "score" returns the ball within the over. On a player row, "overs" returns runs conceded, "wicket text" holds overs bowled, and the "bowler name" and "status" fields are swapped. The game code needs comments to explain all this, and the match-simulation test helper's assertions read as nonsense. Each accessor should be named for what it holds, with game behaviour and what the scorecard shows left exactly as they are.

The test helper now works only because it follows the same misnaming as the game. ballsBowled() computes innings().getExtras() * 6 + innings().getScore(). The per-ball check takes runs from innings.getOvers() and the bowler's runs conceded from bowling.getOvers(). The dismissal check looks for "bold out" and "Not Out" through getBowlerName(). The totals pass parses the bowler's overs string out of getWicketText(). The asserts are correct only if you already know the code table that CricketGame spells out in its comments. That is the real problem: the names tell a reader one thing and the values are another.

Once the innings and PlayerScore accessors get honest names (balls, overs and runs on the innings; runsConceded, oversText, status and bowlerName on the row), the helper has to use them. ballsBowled() becomes getOvers() * 6 + getBalls(). End of over is getBalls() == 0. The new bowler is looked up as bowlerTypes[getOvers()], with completed overs compared against match.getOvers(), the over limit, which keeps its meaning. Runs come from getRuns(), conceded runs from getRunsConceded(), the status checks from getStatus(), and the overs string from getOversText().

I could leave the names alone and add comments to the helper as well. CricketGame shows where that leads: comments that have to apologise for the API. Fixing the names removes the need for the comments, and CricketGame can drop its explanatory notes and rename its misleading nonStriker field to bowler.

The risk is that the rename swaps meanings as well as changing them. "getOvers" on an innings used to mean runs and will now mean completed overs. getBowlerName and getStatus trade places. Any caller I miss still compiles and quietly reads the wrong field, and a runs-versus-overs mix-up can even look plausible in small numbers. So I have to update every use in one go and not trust the compiler to catch the gaps. Beyond this helper, that means CricketGame (the scoring path and the roster setup, where bowler names now go through setBowlerName), ScoreCardRenderer (the batting status column, the bowling name, overs and runs columns, and the "total" and "over" lines), and PlayerScore itself. The innings class getters and setters, and any other callers such as code that formats the overs text, probably need the same treatment and still need a look.

Behaviour must stay the same. The helper's invariants are what guard that, and their meaning should not change. One ball adds exactly one to overs × 6 + balls. The striker's runs and the bowler's conceded runs both rise by exactly what the innings gained. A boundary ends in state 12 with 4 runs or state 13 with 6. A state 27 dismissal credits the bowler and sets "bold out". A replacement batter is "Not Out" and takes strike. Strike swaps on odd runs XOR end of over. The bowler changes only at an over boundary that is still within the limit.

The totals check should keep pinning the cross-field sums. Batters' runs and bowlers' conceded runs both equal innings runs. Balls faced and the parsed overs strings both equal ballsBowled(). Bowler wickets never exceed innings wickets. If any of those fail after the rename, some field was wired to the wrong accessor, and that is the check I most want to run.